The VAT posting calculations, and many other divide and setScale calls across the code base, pass a bare integer such as 4 as the rounding mode. That integer is easily misread as a scale: divide(x, 4) looks like "four decimals" but keeps the dividend's scale. I want every such call to name its rounding mode so readers can see the real intent. Results must stay exactly the same, including scale and the zero-divisor case.

In the momsposterListener block, each Utgutgjor field is first set to the matching Utgavgift times 100. That value is then divided by Utggrunnlag using the two-argument divide(divisor, 4). The 4 there is the rounding mode, which is HALF_UP. It is not a scale, so the quotient keeps the scale of the product: 250.00 × 100 / 1000.00 gives 25.00. If the divide throws, for example on a zero base, the empty catch leaves the field holding the undivided product. The code is correct, but it reads like "four decimals". The comment above it warns about that.

The tempting fix is to write divide(x, 4, HALF_UP) or to switch to the RoundingMode enum with an explicit scale. Both would change the result's scale, and that changes the values that get stored. So I keep the same two-argument overload and only swap the literal for BigDecimal.ROUND_HALF_UP, which is the same int value. The enum would be the more modern choice, and the int constant is probably flagged as deprecated on newer JDKs. Even so, keeping the int constant guarantees identical behaviour. All four Utgutgjor lines get the same treatment.

The same cleanup applies to the other literal-mode calls. Most use 4, which becomes ROUND_HALF_UP. In PlukklisteXmlFactory the mode is 1, which becomes ROUND_DOWN, and I must not map that one to HALF_UP by habit. A test should pin the 25.00 result and its scale of 2. It should also check that a zero base leaves the product, here 25000.00, unchanged.